The static-init default for quarkus.oidc.client-id is the uppercase placeholder "YOUR_CLIENT_ID". It should be a lowercase, hyphenated placeholder in line with the other defaults. Anything that reads or checks this default value should see the new form consistently.

StaticInitConfigCustomizer registers many fallback values through withDefaultValue, and quarkus.oidc.client-id currently gets "YOUR_CLIENT_ID". A comment above it says these are literal placeholders and that real config sources win. It also mentions an auth server URL, but no auth server URL default is set right there. I'm changing the value to "your-client-id" and dropping that comment, since it describes a URL that isn't set next to it. Precedence stays the same, because a real value from any config source still overrides the default.

The risky part is that the old string may be matched elsewhere. Code that checks whether the client id is still the placeholder, docs, or tests that assert the default could compare against "YOUR_CLIENT_ID". I need to search for every occurrence and update it along with this change. A test should confirm that, with no other source, quarkus.oidc.client-id resolves to "your-client-id", and that a supplied value still overrides it.